Two problems in the shared-jobs view. Looking up a folder in the tree never searches below the node it starts from, so nested folders are not found. Also, when any folder's cached job list becomes empty, the job table is wiped even if a different folder is selected, so the user loses the list they are looking at. Both should behave correctly.

In findTreeNode, after checking the current root, the loop over children runs only while root == null. root has just been dereferenced, so it is never null and the loop never runs. Even if it did, it would assign the recursive result back into root instead of into node. The method then returns node, which is probably still null for anything that is not the starting node itself. I will drive the loop on node == null and store the child search result in node. That way the search stops at the first match and returns it without overwriting root.

In the update path, when vielements becomes empty, the map entry for sharedJobName is removed. Then every table row is removed and the selection is cleared, whatever folder is selected. I will keep removing the map entry always, and clear the table only when sharedJobName equals getSelectedTreeObject(). That matches the selected-folder check that already follows, and the early return stays as it is. A test should pin down two things. First, a nested folder is found by name. Second, emptying a non-selected folder leaves the visible table rows intact, while emptying the selected folder clears them.